The "configuration" system permission is checked by the configuration, the help pages and the ACME job, but the core server plugin never registers it. It should be registered when the core server plugin loads, so those checks resolve against a known permission.

Today the core plugin, the CorePlugin nested in ServerStart, implements ServerPlugin and ApplicationDescription and does its setup in registerExtension. It does nothing to register a "configuration" permission with SystemPermissionManager. Still, the configuration, the help pages and the ACME job check that permission, so they probably depend on a permission nobody defined. I want it defined by the core itself, since that is what owns ConfigurationManager.

I'll register it in a static initializer on CorePlugin rather than in registerExtension. That way it exists as soon as the plugin class loads, before any extension registration or permission check can run, and it is registered once per class load. The call is SystemPermissionManager.add with the name "configuration", false, and ConfigurationManager.class, and I'll add a short comment naming the three users. I still need to check what the boolean means in add and whether registering twice is harmless. A test should confirm that after CorePlugin loads, "configuration" is a known permission tied to ConfigurationManager.